The build date reported by the manifest lookup is often wrong. It can come from whichever jar's manifest the class loader finds first, not from the jar holding the given class. The lookup should read the manifest of the jar or directory that contains that class.

Right now getManifestValue calls type.getResource("/META-INF/MANIFEST.MF"). That resource name exists in almost every jar on the classpath, so the loader returns the first match in search order. That is probably some dependency, so the Build-Date we read is not the one for the class's own jar. Calling getResources and guessing which match is right would be fragile. Instead I locate the class file itself through type.getResource with its slash-separated name plus ".class". I strip that name off the end of the URL string to get the root of its container, then append "META-INF/MANIFEST.MF" and open a new URL from it.

This works for both "jar:...!/" URLs and plain file directories, since in each case the class path is a suffix of the URL. Nested classes keep their binary name with "$", which getName supplies. If the class resource can't be found, the default is still returned. If there is no manifest, opening the stream fails, and the existing IOException handler returns the default. A malformed URL also falls under IOException. A test should load a class from a jar placed after another jar that has a different Build-Date, and check that the value comes from the class's own jar.